The video component no longer matches the reworked push-stream API. The VideoComponent contract and the push managers now use different names for volume indication, stopping the link video, muting video and sending raw data. There is also a new call that sends a string payload with a repeat count over the stream, and the component does not pass it on. A null watermark must be accepted so callers can clear it, while the background image now has to be non-null. The component should compile against the new contract and forward every call to the active push manager.

Today SonaVideoComponent overrides setFrequency, resetFrequency, muteAudio, sendData, setWatermark(Bitmap) and setBackgroundImage(Bitmap?). Each one forwards to pushStreamManager, and the common-push ones go through a safe cast to IVideoCommonPush. Each call is wrapped in an AppMethodBeat i/o pair. The managers now use new names: AudioPushManager overrides setVideoMute and takes a nullable watermark bitmap, for example. So these overrides no longer override anything, and the forwarded calls point at methods the managers no longer declare. The fix is a rename on both sides of each forwarder: setAudioVolumeIndication, stopLinkVideo, setVideoMute and sendRawData. The AppMethodBeat ids and the log lines stay as they are.

I could try to keep the old names as thin aliases next to the new ones. The contract has changed, though, and these are overrides, so aliases would only leave dead entry points. I will follow the interface exactly. The setWatermark parameter becomes Bitmap?, which AudioPushManager already handles with safe calls, so passing null through is fine. setBackgroundImage goes the other way, to a non-null Bitmap. Any caller that passes null today needs a look. The new sendStreamData(data, repeat) forwards straight to pushStreamManager with no cast, because it is declared on the base manager type. I am leaving it without AppMethodBeat markers.

The assemble step has a `when` that now needs a `null -> {}` branch. Probably the subject it switches on has become nullable, and Kotlin then wants the branch for the `when` to be exhaustive. An empty branch means a null subject creates no manager, so the log line after it reports "null". sendRawData keeps its @Throws(InterruptedException::class). An interrupt from the manager still propagates, and the matching o call is skipped, as the existing comment says. I am not changing that here.

Tests should check that each renamed method reaches the manager under its new name, and that sendStreamData passes both the string and the repeat count unchanged. With no manager set, every call should do nothing. A null watermark should reach an IVideoCommonPush manager unchanged. A manager that is not an IVideoCommonPush should silently ignore setVideoMute, setWatermark and setBackgroundImage.